The pool class carries several casts that add nothing: fetching a pool from the per-type registry, getting an object from the parent pool, and creating a new instance reflectively. They clutter the code and raise compiler noise. I want them gone with no change in behaviour.

Today GPool.get casts the result of typePools.get(type) to GPool. obtain casts super.obtain() to T, and newObject casts this.type.newInstance() to T. Each cast only holds if the declared types already give back what is cast to. typePools probably maps to GPool values. Pool<T>.obtain returns T. The type field is probably a Class<T>. Before I drop each cast I still need to confirm those field declarations, because if one is raw or wider, the code stops compiling rather than failing quietly. The same tidy-up applies elsewhere, such as the needless (byte) cast on a constant stored into a byte array in GPlayData.

I am only removing casts. I am not making the generics fully correct. get still works with a raw GPool and a raw Class, so that unchecked use stays as it is, and generifying the signature would be a wider change for callers. Runtime behaviour does not change: the same objects are looked up, obtained and listed, and the free-count bookkeeping and newInstance fallback are untouched. The main check is a clean compile. Existing pool tests should still pass, with obtain returning listed objects and get creating a pool when none exists.